Several profile tests each build their own follower map and write it to the database by hand before checking the level shown. The band-edge counts and level names are also copied between tests. This should be shared so every test seeds followers the same way and the copies cannot drift apart.

In PerfilActivityTest, each band builds a HashMap of "u"+i entries and writes it with set("Lectores/uidFree/Seguidores", ...). PerfilFragmentTest and OtherUserActivityTest instead go straight to FirebaseDatabase with a value of "x", call idle(), and each repeat the same count array and level array. That makes three slightly different ways of doing one thing. The cleanest home is a static helper in TestSupport, which all of these tests already extend. It would take a uid and a count, build the map, write it under Common.NODO_LECTORES / uid / Common.NODO_SEGUIDORES rather than a hardcoded path string, and then idle. The shared band-edge counts and levels should move there too.

Here the map building and the write in the loop body shrink to one helper call. The HashMap and Map imports then become unused and should go.

One thing I must not change is what each test asserts. Here that is numFollowersProgress, numFollowersProgressDiscount and seras. This test keeps its own bands table, because it checks discount and "Serás" text, not the shared levels.

I also need to confirm that the helper's idle() call gives the same settling as the old set() call did. A count of 0 should still give an empty map.